The photo pager builds each page's grid view holder with a hard-coded numeric layout ID. That number only works while the generated resource table happens to keep it. The page should always inflate the intended photo page item layout, even after resources are added or reordered.

Right now `create(Integer key)` in the paging helper of `PhotoFragmentAdapter` passes the literal 2130903080 to the `PhotoGridViewHolder` constructor as the layout to inflate. The value is presumably meant to be the photo page item layout. But resource IDs are assigned at build time, so any change to the layout set can shift it. Then the holder would silently inflate the wrong layout or fail at runtime. The fix is to reference `R.layout.photo_page_item` symbolically, which means importing `com.elrador.droid.R`.

I'm choosing the generated constant over looking the layout up by name at runtime. The constant is checked at compile time and costs nothing. Other places in the project may carry similar literal IDs and probably need the same treatment, so they still need a look, and `photo_page_item` must actually exist under that name. A useful test creates a page fragment and checks that its view was inflated from the photo page item layout.